The loop in MetricMonitor that splits relatedMetric into sublists copies subListSize into a local variable, size, and then uses only that copy. The extra variable adds noise. The split should use subListSize directly. Chunking behaviour must stay exactly the same, matching the cleanup done in the other reverse-run classes.

Right now the reverse-run path in MetricMonitor assigns subListSize to a local int called size. The for loop then steps start by size, and each end is capped with Math.min(start + size, relatedMetric.size()). Each chunk is copied out of subList into its own ArrayList. The alias is never reassigned, so it carries no meaning and only makes the reader check that the two values match. The same pattern sits in ReverseTestFP and RevRunFP, and I'm removing it there too, so all three loops read the same way.

The fix is to drop the local and refer to subListSize in both the increment and the bound. This is a pure refactor. The existing comment still holds: 23 rows with size 10 give chunks of 10, 10 and 3, and a non-positive value still never advances start, so this loop doesn't guard against it. A test should pin that the chunk counts and contents are unchanged, including the short final chunk.